The enroll account card view in the join-meeting module no longer matches the APIs it depends on. The generated binding class now lives in a different package. Several views in the card's layout have been renamed: the title, content, nickname, account channel and avatar. The avatar view loads from user info in a single call. The stateful-view contract now asks for a view-model metadata property, not a getter method. The card should compile and behave as before against these updated pieces, the same way sibling views are being brought in line.

Today MeetingEnrollAccountCardView imports MeetingEnrollAccountCardBinding from the module's binding package. It overrides getViewModelMetadata() and constructs ViewModelMetadata(1168378343) directly. When the card state arrives, it writes the basic info into tvBasicInfoTitle, tvBasicInfoContent, tvDisplayName and tvLoginChannel, and passes the avatar URL to avatarView.updateAvatar. None of that lines up with the shared contracts anymore. MVVMStatefulView now exposes viewModelMetadata as a property. Sibling views such as InviteItemView, ContactsInfoView, CompanyContactsView and SendInvitationView already override it and build the value with ViewModelMetadata.of. Their avatar views load through a single setUser(map) call, not separate set and load steps.

I'll switch the import to the viewbinding package and turn the metadata into an overridden val that uses ViewModelMetadata.of with the same id 1168378343. I'll remap the four text views to tvTitle, tvContent, tvNickName and tvAccountChannel. The avatar becomes binding.avatar.setUser(avatarParams), keeping the same "avatar" key in the map. The siblings use a get() accessor. A plain val initializer works just as well here because the id is constant, so the value never changes across reads.

The surrounding logic has to stay exactly as it is. An empty product still hides both the product text and its divider, and without a "buttons" key the buttons keep their earlier state. Whether the layout XML really declares these new ids, and whether the avatar widget's setUser understands the "avatar" URL key, still needs a look. The other views pass id and token maps, not a URL. A test should check that each string field lands in the right renamed view, that the avatar receives the URL, and that the view model resolves with id 1168378343.